The DetachedVisit model is declared against short, unclear type names (t2, i0, n2, l_2 and a method r()) instead of the Realm library's public types. As a result, the class does not read or build as a normal Realm model, and it does not mark any field as its primary key. I want DetachedVisit to be a plain Realm model that matches the other data models and uses Realm's own object and list types. Its ID should be the primary key, so that visits are identified and updated by ID rather than treated as anonymous rows.

Today DetachedVisit extends t2 and implements i0. Persons and Actions are typed as n2 lists. Both constructors check whether the instance is an l_2 and, if so, call r() on it before setting SoftDeleted to false and filling the rest. The no-argument constructor assigns a random UUID as ID. The realmGet$/realmSet$ accessors for Persons and Actions take and return raw n2. Nothing carries a primary-key annotation. What these names stand for is unclear from the code alone. From how they are used, t2 acts as the Realm base object, n2 as RealmList, l_2 as the proxy marker, and r() as the context-injection hook.

The need is to express the model in the vocabulary Realm's annotation processor and runtime actually recognise. The base class becomes RealmObject and the lists become RealmList<Person> and RealmList<Action>. The interface becomes the generated DetachedVisitRealmProxyInterface. The constructor guard checks RealmObjectProxy and calls realm$injectObjectContext(). I also want @PrimaryKey on ID, because visits are keyed by that string everywhere they are created. Without the annotation, upserts and lookups by ID probably cannot rely on uniqueness.

I could leave the short names alone and only add the annotation, but that keeps a model nobody can read and leaves it out of step with Visit, LockInfo and Alarm. Those models are being moved to RealmObject, RealmList, RealmObjectProxy and @PrimaryKey in the same way, so matching them keeps the whole models package uniform. I keep the raw RealmList in the realmGet$/realmSet$ overrides so their signatures line up with the proxy interface. The typed getters and setters stay generic.

Edge cases: the UUID default makes ID non-null and unique for new instances. Declaring a primary key on a class that may already have stored rows probably means the schema version and migration need a look. The DetachedVisit(Visit) path should be checked to confirm it gives each copy a usable, non-null ID, since a primary key rejects null or duplicate values on insert. The instanceof guard is still needed because these constructors also run inside the generated proxy subclass.

Callers elsewhere that pass or receive n2 from getPersons, setPersons or getActions have to switch to RealmList, and the remaining models and imports need the same treatment. A test should confirm that a freshly constructed DetachedVisit has SoftDeleted false and a non-null UUID ID. It should check that setPersons and getPersons round-trip a RealmList. It should also confirm that saving two objects with the same ID through an update-style copy leaves a single row rather than two.